Several fragments, including the unpause screen, read the user row and the offline notification cache, and write back to that cache, by opening a transaction on the shared database connection and closing it only after the query or insert returns. If the query or insert throws, the transaction is never ended and stays open on that connection for the rest of the session. Later database work can then nest inside it, never really commit, or hold the lock. Every transaction these screens open must be closed whether or not the statement inside it fails.

Today each of these spots calls beginTransaction on dbConnect.getWritableDatabase(), runs a rawQuery against tbl_UserList or tbl_OfflineCache (or an insertWithOnConflict into tbl_OfflineCache), then calls setTransactionSuccessful and endTransaction as plain statements after it. The profile-picture read and the cache insert sit inside an outer try whose catch swallows the exception, and the cache read probably does too. So when the statement throws, control jumps straight to that catch, endTransaction is skipped, and the screen carries on with a transaction still open on the connection that HomeActivity hands to everyone.

I want endTransaction in a finally block around just the statement and setTransactionSuccessful. The success flag is still set only on the normal path, so a failed insert rolls back and a failed read simply ends the transaction. beginTransaction stays before the inner try, so if beginning fails we never call endTransaction without a matching begin. The cursor variables are declared ahead of the inner try and assigned inside it. That compiles because any failure leaves the block by an exception. The later getCount and moveToNext calls and the pruning logic keep running after the transaction ends, as they do now. Another option the code suggests is to drop the transaction around the plain reads, since a select does not obviously need one, or to pull the pattern into a shared helper. Both change more behaviour than I want here, so I am keeping the shape and only guaranteeing the close.

The same begin, query, commit sequence appears in BedtimeExtensionFragment, HomeWorkUrlAddRequestFragment and HomeworkDoneFragment, and probably in other screens. Each needs the identical treatment, or one throwing call elsewhere leaves the shared connection stuck just the same. The existing outer catch blocks stay as they are, so what the user sees on failure does not change.

A test should make the query or insert throw, for example against a missing table or a closed database. It should then assert that inTransaction() on the writable database is false, and that a following independent write actually commits. The normal path also needs checking: the cached row is still replaced and the user row still read.